The chat bottom sheet data model types its list items with the generic UI-library snippet response class, not the chat SDK's own snippet response type. Bottom sheet list content should use the chat core kit's snippet model, so chat-specific snippets parse and render consistently and the chat module is not tied to the UI library's snippet layer.

Right now BottomSheetData declares listData as a list of SnippetResponseData from the UI library. The rest of the chat flow works with the chat core kit's network response models, so the two don't line up. I'll switch the import and the field type to ChatSnippetResponseData. I'm keeping the model's shape the same otherwise: title, subtitle, buttons, bottomSheetType, submitAction, image and bgColor stay as they are. I'm not adding a mapper from one snippet type to the other, because retyping the field directly is simpler and keeps parsing in one model.

Callers need attention too. ZiaGenericInteractiveOptionAction builds a BottomSheetData using the argument names submitButtonData, backgroundImage and backgroundColor, which don't match the constructor's submitAction, image and bgColor. I'll fix those names alongside this change. Its listData value probably has to be a list of ChatSnippetResponseData now, so that needs checking. Any renderer that reads listData also needs a look to confirm it handles the chat snippet type. A test should deserialize a bottom sheet payload and check that listData items come out as ChatSnippetResponseData, and that the action builds a sheet with the submit action, image and background colour filled in.